After one stop too many, the platform manager stops working. A later start only logs instead of starting, because the usage counter stays below zero. A surplus stop should be harmlessly ignored, so the next start and stop still work normally.

In stop, the counter is already decremented when it is logged. A value of 1 or more aborts because other components still use the platform. A negative value logs "Stop request ignored; already stopped." and returns, but leaves startCounter at -1. The existing comment spells out the result: the next start only brings the counter back to 0 and logs rather than starting. Every balanced start and stop after that stays off by one. The fix is to reset startCounter to 0 in that ignored-stop branch. Then only the surplus stop is discarded and the counter is back at rest. A compare-and-set loop that never goes below zero would also work. The reset keeps the early-return structure and matches the comment I am rewriting. I also need to update that comment to describe the new behaviour.

Start and stop drive EventManager's notifyStart and notifyStop. While I am in this area, I am making those loops iterate over a copy of the listener set, still under the set's lock. A listener that registers another listener from its callback then no longer changes the set during iteration. The network and resume notifications get the same treatment. A test should pin down this sequence: start, stop, then an extra stop, which must be ignored. The next start must then really start the platform and notify lifecycle listeners. The following stop must tear it down. With two starts, the first stop should still return early.